The additional month pay and bonus computation does not work reliably. A bonus whose month range is blank produces invalid SQL instead of a result. Running it in compute-only mode still goes on to look up and process amounts already paid, work that belongs to a real run. Filling teacher or teaching pay from the prior-salary table uses a joined-update form that not every database accepts, and it has no defined result when an employee has several valid rows for the year. Filtering by employee category also silently discards the part-time/full-time filter. Each of these should produce a correct bonus run.

I start with how the bonus setup is read. `strMonthFr` and `strMonthTo` fall back to an empty string when the stored values are null, but `strYearOf` falls back to "0". The month values are later built into SQL as numbers, so an empty string leaves a bare comparison operator and the query fails. Defaulting them to "0" matches the year handling. The seeded periods use `month_of` 0 for January, so a blank range now resolves to a real month and does not error. I want a test that shows this is the intended reading and not an accident.

In the per-employee loop, once the procedure branch has added to `dTotalAddlPay`, the code moves straight on to the previous amounts paid under the sub pays through `pstCheckPrev`. When `bolComputeOnly` is set, all that is wanted is the computed figure. Looking up earlier payouts, and probably whatever saving follows, does not belong to that mode. A `continue` right after the total is accumulated keeps the computed amount and skips the rest of the iteration. The alternative is to guard each later statement separately, but that scatters the check through a long block and is easy to get wrong when the block grows.

The two teacher-pay updates, one setting `teacher_pay` on `ui` and the other setting `teaching_pay` on `ui_`, use the UPDATE … FROM … JOIN form with the temp table named again in the join. That is a vendor-specific form, and it leaves the value undefined when one employee has more than one valid `PR_PREV_SAL_DETAIL` row for `strYearOf`. I am rewriting both as a correlated subquery taking `max(basic_sal)`, paired with `where exists` on the same predicate. The `exists` matters. Without it, employees who have no row would be set to NULL, but the existing comment says they must keep 0, and the later arithmetic probably assumes a number. Taking `max` is a choice I am making: with duplicates, the largest valid basic salary is the one to report, rather than one chosen at random. The second update only runs under `bolShowActual`, which is unchanged, so a projection still leaves teaching pay at 0.

The filter builder sets `strCon` for `pt_ft` and then assigns it again for `employee_category`, which drops the first condition. It should append to it instead. I should still check whether anything before the `pt_ft` branch also assigns `strCon` rather than appending, because then the same bug exists there too.

For tests, these paths run through the servlet-level job tests that seed employees, periods and saved payroll. The tests should pin down:
- a bonus with no month range computes without an SQL error;
- compute-only mode returns the amount without touching previous-payment processing;
- an employee with two valid prior-salary rows gets the larger basic salary;
- an employee with no row keeps 0 rather than NULL;
- combining the `pt_ft` and `employee_category` filters narrows the result to employees matching both.